The `readFromDevice` method in `ConnectionThread` has a parameter misspelled as "lenghtOfBuffer". The typo makes the code look careless and is easy to copy into new code. Please correct the spelling so the name reads properly, and keep the read behaviour exactly as it is.

`readFromDevice` takes a buffer and a length. For Bluetooth and WiFi connections it passes that length to `inStream.read` and ignores any exception. For FTDI connections it passes it to `ftdiDevice.read`. The parameter is spelled "lenghtOfBuffer", and that spelling appears in three places: the signature and the two read calls. The fix is to rename it to "lengthOfBuffer" in all three.

Because this is a parameter, it is local to the method, so callers do not change and nothing outside the method refers to it. I am deliberately not touching the empty catch block or the unchecked return value of `inStream.read`. Either would be a behaviour change and belongs in a separate piece of work. No new test is needed. Compiling is enough to confirm the rename is consistent, since any spelling I miss would fail to compile.